In the special-car order detail screen, no loading indicator appears during network actions such as calling the police, reporting an alarm, paying with balance or coupon, starting the trip, fetching WeChat payment info, or loading the tag list. The request runs with no visible feedback, so users may think the tap did nothing, tap again, or leave mid-payment. Every one of these actions should show the loading view when it starts and hide it when it finishes. The same fix is wanted across the other presenters that share this pattern, such as the express, taxi, feedback, airport and custom screens.

Each request chain in SpecialDetailPresenter follows one pattern. It composes RxSchedulers.debounce(), calls view.showLoadingView(false) in doOnSubscribe, and calls view.showLoadingView(false) again in doOnUnsubscribe. The start hook and the end hook pass the same argument. If that boolean means "visible", the loading view is never turned on. The covered paths are callPolice, reportPoliceAlarm, the two rateDriver calls (one of them in payWithBalance), startTrip, getWechatInfo and the toList-based tag load. The cause is a copy-paste slip: the start hook was probably cloned from the teardown line and never flipped.

The fix is to pass true in every doOnSubscribe and leave every doOnUnsubscribe at false. The loading view should appear on subscribe and go away on unsubscribe. I keep the existing hooks rather than wrap them in a helper or move them into the RxSchedulers.debounce() transformer. Some presenters use doOnTerminate where others use doOnUnsubscribe, and AirportPresenter already uses HideLoadingAction. Unifying those is a bigger refactor and outside this bug. The same flip belongs in CustomPresenter, AirportPresenter, FeedbackPresenter, ExpressDetailPresenter, TaxiDetailPresenter and probably other presenters with the same pattern. I should search the project for showLoadingView(false) inside doOnSubscribe so none are missed.

There are edge cases. callPolice and reportPoliceAlarm are not added to subscriptions, so their teardown depends on the chain completing or erroring. Once the view is actually shown, a stuck request would leave the loader visible until the stream finishes. That was invisible before, so it deserves a look. Where a success handler calls loadOrder(), that reload probably starts its own loading cycle, and the two show/hide pairs may overlap. What happens then depends on how showLoadingView handles nested calls, which I still need to check in the view implementation. I should also confirm that the boolean really means "show" and not something like "cancelable". The call sites pair false on both ends, but only the view code settles the meaning.

A presenter test with a mocked view and a controllable Observable should pin this down. It should check that showLoadingView(true) is called when the subscription starts, and that showLoadingView(false) follows after completion, after an error, and after an early unsubscribe. Ordering matters: true must come before false, and no true should come after the stream ends. One such test per action type (police call, payment, WeChat info, list load) would catch the same slip if it comes back in new code.